Several places that make a one-off Volley request each repeat the same inline listener, which stops the request queue's threads once the request finishes. The duplicated block is easy to get wrong or let drift. Each of those places should express this behaviour in one consistent way.

In GCMNotificationIntentService there are two spots that build a RequestQueue for a single request: one for the JSON object request and one for inputStreamVolleyRequest. AppListJSONParser and TabListJSONParser do the same. Each of them attaches an anonymous RequestQueue.RequestFinishedListener<Object> that calls stop() on its own queue, and each carries the same explanatory comment. That makes four copies of one idea.

I'm adding a static helper to Globals, stopWhenFinished(RequestQueue), that registers this listener and holds the comment as its doc. Globals is already the shared utility class, so it's a better home than a base class or a new file. The queue parameter has to be final because the anonymous class captures it. Every call site keeps the same order: it registers the listener and then adds the request, so the listener is in place before the request can finish. Globals now needs the Volley imports. The service's own imports of Request and RequestQueue probably still need a look once this is done. A test should check that stop() is called on the queue after a request finishes.